The streaming message processor for Meltevex chat no longer matches the repository and model layer it writes to. It reaches through a nested repository object and calls operations whose names do not describe what they do. The first-chunk step, for example, is named as if it sends and rates a message, when what is needed is to record the server's real ID for the conversation. User messages are saved without the conversation they belong to, and the bot message and incoming chunk fields carry confusing names. The processor should persist user, loading and bot messages correctly and attach the server's conversation ID. Its factory name should also match the sender's.

Today the processor holds a `repository` wrapper and calls through to `repository.repository` for `saveUserMessage`, `saveMessage` and `saveLoading`. It calls `sendAndRate` on the wrapper itself. Each parsed chunk goes first to `deliver`, which runs once because of the `closed` flag, and then to `submit` with the user message ID. Once a loading message exists, the chunk's text is appended to it. When the chunk is final, the message is marked `BotType.Complete` and saved. The problem is that several of these calls no longer fit the persistence layer. `sendAndRate` says nothing about what `deliver` really does, which is to tie the local conversation to the server's real conversation ID. `saveUserMessage(pendingText, messageId)` also drops the conversation ID, so the saved user message cannot be linked to its conversation.

My plan is to call the repository methods directly. `deliver` will call `ensureConversationRealIdAdded(conversationId, messageId)`. Note that the parameter named `messageId` here actually receives the incoming `conversationId`. `submit` will build a full `UserMessageEntity` with a fresh UUID, a `createdAt` timestamp, the text, the processor's `conversationId`, and the `humanMessageId` from the chunk as `realId`. Bot messages, both the loading placeholder and each streamed update, will go through one `saveBotMessage`. I am not keeping a separate loading save path, because the loading row is just a bot message with status `Loading`. Keeping two entry points for the same entity only invites drift.

Some model fields are renamed along with this. On `BotMessageEntity`, `timestamp` becomes `createdAt`, and the old `loadingInfo = false` becomes `isRated = false`. On the parsed chunk, `conversationUpdate` becomes `conversationId`, `userMessageId` becomes `humanMessageId`, and `chunk` becomes `content`. The JSON adapter's model class and its JSON field mapping probably need a check, so parsing keeps matching what the server sends. `ProcessorFactory` becomes `Factory`, to match `MeltevexMessageSender.Factory`. The dependencies interface return types have to follow, and the sender now observes the conversation via `manager.dao`. Any other use of the old names still needs a look.

On edge cases: `deliver` sets `closed` even if the repository call throws, so a failure is swallowed and not retried. `submit` skips blank text and text equal to `committedText`, and it sets `committedText` even when the save fails. Chunks that arrive before `startLoading` still call `deliver` and `submit` but add no answer text, because `pendingMessage` is null. I am leaving all of this behaviour as it is.

A test should pin down five things. `ensureConversationRealIdAdded` is called exactly once across several chunks, with the processor's conversation ID and the chunk's conversation ID. A user message is saved once per distinct non-blank text, with the right `conversationId` and `realId`. `startLoading` saves a bot message with `Loading` status, an empty `realId` and `isRated` false. Streamed `content` appends onto the text and `realId` follows the latest `messageId`. The final chunk saves a `Complete` message.